On the edit profile screen, saving with the new password fields left blank still sends empty strings as the new password, even though the user only meant to change other details. A profile the user has no password for can then fail to save. When an edit fails, the error dialog also shows the server's raw message instead of the translated, user-facing text the log-in screen shows. Blank password fields should mean no password change, and edit errors should read like log-in errors.

Right now the params built for the edit fill `newPassword` and `repeatNewPassword` straight from the text fields. Empty text becomes an empty string, not null. So `authViewModel.updatesAnything(params)` probably sees a password change that nobody asked for, and the request carries it. The shown user has no password, so an empty new password makes no sense. I will map empty text to null with `takeIf { it.isNotEmpty() }`, the same way `birthdate` is already handled. I will not trim the value. Spaces might be a real password, and only the fully empty case should mean "not touched". A comment in the code will say why.

For errors, the callback currently hands `resource.message` to `showUnknownError` as it is. The auth view model now reports the first server error rather than the whole list turned into a string, so the message is a single key. I can pass it through `LoginMessageErrors(this).getErrorMessageByLang`, as the log-in screen does. For the email argument I will give `current.email`, because that is the address the profile belongs to. An "email registered" text would probably name the typed email instead, but I still need to check that. A null message still goes through as null, so the unknown-error fallback stays.

A test should save with both password fields empty and check that nothing password-related goes out. It should also make an edit fail and check that the dialog shows the translated text.